The option lists from the local data helper object are not stable. Whenever delete(), payStateData() or distributeStateData() runs, every list previously returned by any of the three changes to match the latest call. A screen holding pay-state options can suddenly show distribution or delete options instead. Each returned list should keep its own contents regardless of later calls.

Right now delete(), payStateData() and distributeStateData() all clear and refill one private `dataList` and then return that same mutable instance. The documentation comment and the inline comments even admit it: calling payStateData() wipes the delete options from a list a caller still holds, and after distributeStateData() a list from payStateData() shows the distribution entries. Any adapter or dialog that keeps the returned list is aliasing shared state, so its contents shift under it. The other builders in the object already create a fresh list each call, so these three are the outliers.

The smallest fix is to keep the shared buffer but return `dataList.toList()`, a snapshot copy. That leaves the build logic untouched and makes the three functions behave like the other builders from the caller's side. I could drop the shared field and build local lists instead, but copying on return is the narrower edit. The documentation comment and the two inline comments must then say that earlier lists are copies and keep their contents. A test should take the result of payStateData(), call distributeStateData() and delete(), and check that the first list still holds its own entries (for example "支付失败") and that its size is unchanged.